Some of the access point and configuration code is harder to read than it needs to be. It has temporary variables that are assigned and then immediately returned, and there is a misleading parameter name, aceList, in removeAndSave. I want these cleaned up for readability without changing any behaviour.

In updateConfiguration, the result of _wifiManager.updateNetwork(config) goes into a local that is returned on the next line. The catch still maps any exception to -1, and the finally still releases the write lock. Returning the call directly keeps all of that as it is. The same pattern shows up in AccessPointConcurrentHashWrapper.get. There, temp is declared as null, assigned from _hash.get(ap) and then returned. Returning the lookup directly is equivalent, and the early null or empty BSSID guard stays in place.

The parameter of removeAndSave is called aceList, which is unclear. It is a list of AccessPoint, so I'm renaming it apList to match, along with its single use in the loop. This is a purely local rename, so callers need no changes. The loop keeps handling only SecurityMode.OPEN entries. Since nothing behavioural changes, the existing tests are the check. It is still worth confirming that updateConfiguration returns -1 when updateNetwork throws, and that get returns null for an empty BSSID.